In HomeActivity, the property that holds the "my" tab's AccountFragment is named settingFragment. The name no longer matches what it holds, and readers of the tab-switching and setup code are misled into thinking it is a settings screen. Rename the property so it matches the fragment type. Behaviour must stay exactly the same: the same tabs, the same fragment tag, and the same restoration after the activity is recreated. Nothing visible to users should change.

Today the lazy property settingFragment looks up the fragment tagged "setting" and casts it to AccountFragment, falling back to a new AccountFragment. It is used in three places. The navigation_my branch of navItemListener shows it and makes it mActiveFragment. The list in initView picks the first fragment that is not hidden, and it is in that list. It is also added and hidden in the first-launch transaction. The only problem is the name. Everywhere else, fragments are named after their type, as with homeFragment/HomeFragment and reportFragment/ReportFragment, so this one stands out and suggests a settings fragment that does not exist here.

I rename the property to accountFragment and update every use inside the class. I deliberately keep the tag string "setting". The fragment manager saves fragments by tag across recreation, and findFragmentByTag("setting") is what lets a restored instance be reused. Changing the tag would mean a restored fragment is never found. The lazy getter would then build a second AccountFragment, so two of them could end up in nav_host_fragment. Keeping the tag avoids that with no migration. The comment that mentions "Report and setting" in the same container refers loosely to the tab. It could be updated, but it is not wrong about behaviour.

The property is private, so nothing outside the class should break. Still, it is worth a quick search for the old name in comments or other files. A test should pin down that selecting navigation_my shows the AccountFragment and hides the previous one. It should also check that after recreation exactly one fragment is tagged "setting", and that mActiveFragment resolves to whichever fragment was visible.